The shared static helper class in d.c0 is named t, and its methods are single letters or codes like C, E, u0, h0 and T0. Call sites such as the paint init callback have to carry comments just to explain what they invoke. Give the class and its helpers descriptive names so that callers read clearly, without changing behavior.

The paint init callback calls three helpers on d.c0.t. It calls t.C to log the failed drawable init before retrying loadPaintData, and t.E to remove "data.zip" from workDir once loading finishes. It also calls t.u0 to decide whether to post message 6004 after 300 ms. The comment there only says that 6004 is posted when t.u0 returns false, because the name itself says nothing. The helper class is being renamed to Utils, with C becoming log, u0 becoming isVip, and E becoming deleteFile. This file only needs its call sites and that comment switched to the new names. Putting aliases or wrappers on t would leave two names for every helper, so a plain rename everywhere is cleaner.

Behavior must stay identical. The same log text, the same retry with the same restart flag, the same file deletion and the same VIP gating of 6004 all remain. Every other caller of t also has to move in the same change, or the build breaks. HintAction and BrushUseAction, for example, use h0, u0, T0, V0, K, O and T. The rest of the project still needs a search for leftover references to d.c0.t. A test should confirm that 6004 is still posted only for non-VIP users and that data.zip is still deleted after a successful load.